The table panels still take their column lists as the old TableColumns.Column type. The column definitions are moving to TableColumns.Column2, so subclasses such as FileSummaryPanel, DefaultListPanel and TokenComboPanel cannot pass their new column lists into the shared abstract panel. The base panel should accept and expose the new column type so the panels build and behave as before.

AbstractPanel keeps a final List<Column> that it receives in the constructor before initComponents and customInitComponents run, and it returns that list from getColumns. Everything built on top of it, including the file list, the signature tree and the combo panels, now declares its column lists as List<TableColumns.Column2>. A List<Column2> cannot be passed where a List<Column> is expected, so the base class has to move to the new type. I will switch the import, the field, the constructor parameter and the return type of getColumns to Column2. I considered a bounded wildcard as a bridge, but that keeps the old type around and makes every caller of getColumns more awkward. A clean switch fits the rest of the migration better.

Anything that calls getColumns and treats the elements as Column probably needs a look. The table setup and the TreePanel constructor, which takes column arguments, are the likely places. The toolbar and paging API rename from showAt to show happens in other files, not in this one. A test should build a concrete panel with a Column2 list and check that getColumns returns that same list.